The shipment-creation form's origin and destination cards show only the address, not the contact person attached to it. Users cannot confirm at a glance who will hand over or receive the goods. Show the chosen contact's name and phone under each address card, and keep locked addresses from being long-pressed.

Right now the screen builds each endpoint from EnhancedAddressCard directly. That card takes a title, address, placeholder, icon, click and clear handlers, and an isLongClickEnabled flag. It has no place for contact details, so the name and phone that come with an AddressWithContact never appear. The screen is also moving to a lazy list, and I want each endpoint to be a single composable item instead of scattered pieces. So I'm adding a small wrapper in this file that stacks EnhancedAddressCard above a muted contact line.

I'm keeping EnhancedAddressCard unchanged because other callers probably use it as is. The wrapper maps isLocked to isLongClickEnabled = !isLocked. The contact line only renders when the name or the phone is non-blank, and it joins the two with a space and trims the result, so a missing half leaves no stray space. onClear stays nullable and is passed straight through. The create-shipment screen has to switch its origin and destination cards to this wrapper. A UI test should check that nothing shows when both fields are blank, that a lone phone number appears without leading whitespace, and that long-press is disabled when the card is locked.